The gym ranking screen and the dashboard widget both keep the member's stored ranking under one per-member preference key. Each side builds that key by hand, so the two can drift apart and stop sharing the cached ranking. There should be one definition of the key that both use.

Right now GymRankingUseCase builds its stored-ranking key inline with listOfNotNull("activity_user_ranking", userCredentials?.uuid).joinToString("_"). ActivityDataModule builds the same key through its private key helper, which joins the name and the uuid with an underscore, or uses the bare name when there is no uuid. For now the two produce the same string. That includes the case where the credentials are null: listOfNotNull leaves only the name, and the helper returns the name. But the literal and the joining rule are written twice. I'll make the helper public in ActivityDataModule's companion and add a USER_RANKING constant there. The module's provider and the use case then both call ActivityDataModule.key(USER_RANKING, userCredentials).

I could inject the IPreference the module already provides. The use case, though, builds its own Preference from context and a nullable userCredentials, and the provider requires non-null credentials. Sharing the key is the smaller step. A test should check that with a uuid the key is "activity_user_ranking_<uuid>", and that with null credentials it is just "activity_user_ranking". It should also check that the use case and the module resolve to the same key.